The interstitial click handler misbehaves in two ways. When the ad name is "null" or the common interstitial key, the user's continuation runs right away but the function keeps going, so the same action can fire twice. When there is no ad to show, because none is configured or loading failed, the continuation is apparently never called and the user's flow stalls. Every click should continue the user's flow exactly once, and the common interstitial should get normal ad handling. Code that calls the interstitial, banner, native and game helpers in plain-function form, with the context as the first argument, should also work.

Right now `adsInterstitialClick` checks `adsName == "null" || adsName == COMMON_INTERSTITIAL` and calls `callback`, but it does not return. Execution then reaches the `interstitialAds == null` branch and the frequency-capping logic. That path can call the callback again, either after an ad is dismissed or on a later step, so a navigation or save can run twice. Including `COMMON_INTERSTITIAL` in that early exit also means the common slot runs the callback before its ad is handled, even though it is a real configured key.

My fix is to narrow the early exit to the "null" sentinel and return right after calling the callback. `COMMON_INTERSTITIAL` then goes through the same config lookup, capping and loading as every other key. I prefer this to keeping the key in the shortcut with a return added, because that would still suppress the ad for that slot.

The second gap is inside the loading path. When the branch that shows a loaded ad is not taken, because nothing is configured or the load failed, nothing calls `callback`, so the click does nothing visible. I am adding an else branch that calls the callback there. I still need to check the other branches of this function to confirm that each reachable path calls the callback exactly once, and not zero or two times. Related to this, the `adConfigMap!!` in the log line still assumes the config is loaded, and I am not changing that.

Some callers probably use plain calls such as `adsInterstitialClick(context, key, cb)`, `adsBannerLoading(...)`, `adsNativeLoading(...)` and `showGame(context, link)`, not the extension form. I am adding thin top-level wrappers that pass straight through to the extension functions. This avoids rewriting every call site. Tests should cover three cases. First, "null" calls the callback exactly once and shows no ad. Second, `COMMON_INTERSTITIAL` now goes through normal ad handling. Third, a key with no ad, or a failed load, still calls the callback once.